Anything that checks whether the user is logged in reads from the login SDK, which keeps the account and the server address. The application never initialises that SDK at startup, so those checks have nothing to read. The SDK should be ready whenever the app starts, before any page asks about login state.

BaseApplication's onCreate sets instance first, so that BaseApplication.instance works during the rest of startup. It then reads bluetooth_type from SPUtils and sets up the service connections. It never calls into com.dorritro.lms.sdk.LMS, yet the login SDK holds the account and server address, and every login state check reads from it. The plan is to call LMS.getInstance().init(this) right after instance is assigned. That puts it ahead of anything that might ask about login. I prefer this to initialising lazily in whichever page first needs it, because a single early call covers every entry point. Splash, welcome, terms and home all come up during a first startup, and any of them may check login.

The startup flow tests probably need a look. They build the application under Robolectric, so this init now runs on every test application. I still need to check whether LMS keeps static state between tests the way ARouter and SPUtils do. If it does, AppHost.reset may need to clear it too. A test should confirm that the app starts with this call in place and that the opening pages still reach home.